The bank-card check and the location start on the real-name settlement screen still call the old StringUtils and AMapLocationUtils entry points. The rest of the app now uses the renamed helpers, so this screen should do the same, with identical behaviour: the same "请使用银联标准储蓄卡" prompts while typing and on submit, and the same one-time location request.

Right now RealNameSettlementActivity checks the account number with StringUtils.isBankCardNo in two places. One is the text watcher, which runs once the input is longer than 2 characters and shows the toast on every edit that fails. The other is the submit validation, which runs after the empty check. requestLocation calls AMapLocationUtils.getInstance(this, this).startLocation() only while latitude is empty. Those helpers are being renamed across the project. ChangeCardActivity already moves to isUnionPayCard, and CollectActivity and CorporationBusinessInfoActivity move to AMapLocationUtils.create, so the old calls here would no longer line up with the helpers.

I am swapping both card checks to StringUtils.isUnionPayCard and the location call to AMapLocationUtils.create, and leaving the conditions, thresholds and messages alone. ChangeCardActivity used checkBankCard while this screen used isBankCardNo. I still need to confirm that isUnionPayCard gives the same results for partial and full numbers that this screen relied on. Otherwise the while-typing toast could fire differently. A test should pin down that an invalid number longer than 2 characters still shows the toast, and that a valid one does not block submit.